The task, context and profile name dialogs, including the one for a new profile, open with a numeric keyboard. That makes typing an ordinary name awkward. They should offer normal text entry that capitalises each word. The cancel-confirmation dialog should still show its message text. Profile import should keep its behaviour: on success the list refreshes and scrolls to the new profile, and on failure it shows the error string. Separately, several helper classes the main activity calls now use clearer method names and a dedicated import-result type. The activity has to keep building against them without any change in what the user sees.

The main activity drives most user flows: autobackup and SD restore, the startup sequence, dialog preparation, profile import, tab configuration, task renaming and profile copying. Right now every free-text name dialog ends its setup chain with setNumberInput(). That covers DIALOG_TASK_NAME's case, DIALOG_CONTEXT_NAME, DIALOG_PROFILE_NAME, DIALOG_NEW_PROFILE_NAME and even DIALOG_CANCEL. For names that is simply the wrong keyboard. This is the one user-visible fix. Each of those chains should end with setCapWordsInput() instead. For DIALOG_CANCEL the message-display call becomes showText(), so that dialog still shows its confirm text before the input mode is set.

The rest is bringing the activity in line with renamed collaborators. TaskerData now exposes readDevice, readSD, removeEmptyProfiles, copyProfile and renameTask where I currently call readFromFile, readFromSd, prepareLoadedData, duplicateProfile and renameMacro. The profile uses putContext in place of addContext. That name is already used in TaskerData's context-specialising loop in place of replaceContext, so one method now covers both adding and replacing. I have to check that putContext replaces any existing context of the same type. If it only appends, my call in the context-saving path would create duplicates when editing.

Import is the part where I refactor more than a name. importProfile returns a ProfileImportResult. The TaskerData side already sets res.errorId, using -1 for success and R.string error ids otherwise. So instead of reading SelectionState.index and casting SelectionState.value to TaskerProfile, I read errorId and the typed profile field. That removes a downcast. It also keeps the existing comment's contract: -1 means success, anything else is a string resource. I considered keeping the generic holder and just adding a typed accessor. But the holder's field names say nothing about an import outcome, and the data layer is already moving to the dedicated type.

The other renames are mechanical, but I still need to check a few of them. The file-select dialog now gives getSelectedPath() where it gave getSelectedName(). I still build new File(dir, ...) from getMountedStorage(), so the value probably has to stay relative to that mount. If it comes back absolute, the in.isFile() check would fail and import would report an error. The tab config setters become setResource, setFile and setComponent, and TabConfigDialog returns getSelectedIcon(). I must confirm that getSelectedIcon() still returns -1 when nothing is picked, because the guard depends on that. There are also other renames: TaskerUtils.getTaskerVersion and isBuildFlagSet, Bootstrap.initStatics, TimeSelectDialog.loadSpec, AppSelectDialog.recreateViews, and the teardown call in onDestroy. For each I only need to confirm the new method does what the old one did. The SDK gating around isBuildFlagSet has to keep exactly its current conditions: sdk <= 3 for the non-flag build, and sdk 3 or 4 for the flagged one.

Other callers of the old names elsewhere in the project will probably break too. A build across all modules should show them. I'm not assuming this activity is the only caller of, for example, moveTabProfiles or importTaskFromFile, which TaskerData has also renamed.

For tests, I want to pin down four things. First, each name dialog, and the cancel dialog, uses capitalised-word text input rather than numeric. Second, a successful import refreshes the list, scrolls to the returned profile and shows the tip or OK toast, while a failed import shows "import: " plus the file name and the resolved error string. Third, picking a file through the selector resolves to a real file under the mounted storage. Fourth, renaming a task still reports the count of referring actions. Editing an existing context through the context-saving path should also leave exactly one context of that type on the profile.